The food and base-health upgrades in the upgrade screen can be bought past their top level. At max level the buttons show Max and ignore touch, but holding a button down keeps calling the upgrade event directly, so money is spent and the level climbs beyond the data. Also, when an upgrade's count finishes, the status label shows the old value instead of the new one. Upgrades should stop at the top level whatever the source of the event, and the label should end on the upgraded value.

In `handleEvent`, the `upgrade_food` and `upgrade_baseHealth` cases return early only when `profile.money` is below the next level's cost. The hold repeat calls `handleEvent` directly and skips the disabled touch state, so once the player is at the top level, nothing stops another purchase while money lasts. I'll widen each early return to also bail out when `curLvFood >= LevelData.getMaxFoodData()` or `curLvBase >= LevelData.getMaxBaseHealth(curTimeline)`. That keeps the rule in the one place every path goes through, rather than trusting the button state. The cost lookup for level plus one still runs before the guard. Whether `getFoodData` or `getBaseHealthData` copes with an index past the end still needs a look.

The second fault is in the branch that settles the status label: it turns the colour back to white and the scale back to 1, but writes `oldNum`. The finished label therefore shows the pre-upgrade figure. It should write `newNum` in both the food and base-health cases. The last food upgrade probably keeps the same rate, so its count ends at once. That makes the wrong value easy to see right at the top level.

A test should start food at one below max with plenty of money, send `upgrade_food`, and wait for the status label to turn white. At max level with a large balance, it should then fire both upgrade events directly. Both levels should stay at their maxima and the money should stay unchanged.